Two problems on the home screen. First, when I open a film's details from a card in the square and like it, then go back, the card still shows the old like count. The details screen receives a parcelled copy of the film, so the change has to come back with the result. Second, in the attention tab, after a full first page of films from people I follow, I cannot load more, so older films never appear. Both lists should match what the user did and what the server has.

Liking first. A card in the square starts DetailsActivity for a result with HomeFragment.SQUARE2DETAIL_REQUESTCODE. MainActivity.onActivityResult switches on the request code and handles cases such as GOSENDFILM_REQUESTCODE, but it has no case for the square-to-details code. So the result of the details screen, which probably carries the updated film as an extra, never reaches HomeFragment. Someone may once have expected the card to update because it holds the same FilmInfo object. That cannot work: the intent is parcelled, so DetailsActivity works on its own copy, and changes to that copy never touch the card's object.

The fix is a new case in MainActivity that passes the request code, result code and data on to HomeFragment.instance.onActivityResult. I keep routing in the activity, next to the existing cases, and do not change how the card starts details. Starting from the fragment would change who receives the result and would touch other code paths. I still need to check that HomeFragment's handler reads the film back and updates the matching item in the square's adapter. It probably looks the item up by fid, since the object is a different instance now.

Attention paging next. In AttentionView's response handler, the new data is appended to films with addAll, and then the empty-text check runs. Nothing in that path decides whether more pages may exist. isLoadMore() probably sets up the XListView footer or pull-to-load based on the size of the response. Without that call, a full first page leaves loading more turned off, or the footer does nothing. I call isLoadMore() right after the append, so it runs for the first load and for every later page. I should check what it does when a page comes back short, so that the footer turns off at the end and does not keep asking for more.

The test for liking has to copy the real behaviour. It writes the start intent to a Parcel and rebuilds it before launching DetailsActivity, so the details screen gets a copy and not the shared object. It then likes the film and waits until the like view reads "1". It presses back, hands the result to main with receiveResult, lays out the view again, and checks that the card's like text reads "1". A test that skips the parcel step would pass even without the fix.

For attention, I register two users with ten films each and follow both through the attention call. Then I open the second radio button and wait for the adapter. The test expects 16 items at first. Clicking the parent of the footer hint text must then bring the count to 20, which shows that the next page really loads and is appended.